The Robolectric tests each build their own Koin graph from a hand-picked set of the app's modules, plus test-only bindings, and stop it afterwards. They should instead run against the same Koin the app itself sets up. That way the tests exercise the real wiring, and module lists cannot drift from production.

Right now CatalogSyncTest lazily calls startKoin with a Context binding, AppModule.appModule and DiModules.appModule, then calls stopKoin in an @After. SearchViewModelTest, PageCacheTest, BrowseScreensTest and ReaderTest repeat the pattern with slightly different lists and extra overrides, such as TestRights and UnpaidRights. So each test verifies a graph that only resembles the app's. Under Robolectric the test application is created before each test, and it probably already starts Koin itself. If so, a second startKoin likely conflicts with it, and the @After stopKoin tears down the app's context.

I'll drop the local startKoin and stopKoin and read the running instance through GlobalContext.get(). In CatalogSyncTest that becomes a getter rather than a lazy, so it always resolves the current context. I still need to confirm that the application's Koin setup binds everything these tests pull: CatalogSync, BlissApi, IssueRepository and PageCache. I also need to check that its default billing state is what the readers expect, which is signed out with nothing bought. A test should pin down that homeCatalogueFromTheServerIsStoredInTheDatabase still passes with only the app-provided graph.